The loop counters in ByteMatrix's fill and string-building methods are named height and width. These names shadow the matrix's own height and width fields, which makes the loops confusing and easy to get wrong. I want clear coordinate names that keep the exact same behaviour, so the grid code reads correctly.

In fill and in the string-building method, the counters are declared as height and width. Inside the loops, the bounds are reached as this.height and this.width, while the bare names mean the current row and column. That works, but it is a trap. Anyone editing the body who drops the this. prefix, or who reads width in the StringBuilder capacity line, has to work out which one is meant. The capacity expression 2 * width * height + 2 sits outside the loops, so it uses the fields. Renaming the counters to y and x removes the shadowing and matches the row-then-column indexing of bytes[y][x].

The renaming changes no behaviour. The bounds, the index order and the switch cases all stay the same, so no new test is strictly needed. The existing fill and toString output is what should stay pinned. In the same spirit, MaskPenalty's reverse flag should become horizontal, and its row local should become columnScore, since the comment already says true scans rows.